The result popups, including the storage-permission popup, call base popup methods with unclear names (Ӛ, ɿ, 㵵) to find views, dismiss, and control outside-tap dismissal. They should use the readable popup API instead: findViewById, dismiss and setOutSideDismiss. Behaviour must stay the same. The close and open-settings buttons still dismiss the popup, tapping outside still does not close it, and the feed ad and texts still appear. The goal is code that can be read and maintained against the popup library it depends on.

In this popup's constructor, views are looked up through Ӛ. The setRotateIv and tv02 views are hidden, and the button and close icon are fetched through it too. The constructor ends with 㵵(false), so a tap outside does not dismiss the popup. Both onCloseClick and the settings-click handler close the popup through ɿ(). These names are unclear and make the class hard to follow. The same calls appear in WithdrawResultPopup, RingSetResultPopup, BaseResultPopup and the other popups, so I am moving all of them to one readable set: findViewById, dismiss and setOutSideDismiss.

The work in this class is only a rename of call sites. The real risk sits in BaseResultPopup. There, ঝ() acts as an overridden content hook that builds the layout through ࡂ. Under the readable API, that hook becomes a plain onCreateContentView() with no override, calling createPopupById. So the base constructor has to call setContentView(onCreateContentView()) itself, right after super(context). That order matters here. This constructor calls findViewById right after super and a single stateLabel call, and setImageById does not check for null, so a missing content view would throw at once. RingtonePopup and SettingResultPopup extend BasePopupWindow directly and need the same explicit setContentView call. I am not adding one to StoragePermissionPopup, because it inherits it from the base.

A test should build the popup and check three things. First, setRotateIv and tv02 are gone and iv_close is visible. Second, the button shows the default label when btnLabel is empty. Third, both click paths dismiss the popup, with the settings path also running the listener when one is given. It should also check that a tap outside still leaves the popup open.